When a Kuaishou reward video load has to re-initialise the SDK channel for the stored app id and that step fails, the adapter never tells the mediation layer. The request hangs until the layer's own timeout, and the real reason is lost. I want a failed channel reload to end the load at once as a load failure. The failure should carry the error code and message from the reload step. The normal path, where the channel is ready and the ad request goes ahead, must behave exactly as it does now. The splash, interstitial and other reward adapters need the same fix.

Right now, loadAd parses the placement id into posId. It then calls ReLoadUtil.reLoadChannelKs with the context, the app id from KsCustomerProxy.Storage and a single lambda. That lambda builds the KsScene and calls loadRewardVideoAd. Its listener reports failure through callLoadFail on onError and on an empty list. On success it keeps the first ad, attaches this adapter as the interaction listener, sets isReady, reports the eCPM for bidding type 1 and then calls callLoadSuccess. The lambda takes no arguments, so it can only mean "go ahead and load". If ReLoadUtil cannot bring the channel up for the app id, it has nothing to call back with. The adapter probably stays silent, and the mediation side sees neither success nor failure.

The fix is to give the callback two outcomes. I am replacing the lambda with a listener object that has onLoadAd, which does what the lambda did, and onLoadFail(int code, String message). The new method forwards to callLoadFail with a WMAdapterError built from that code and message. I prefer this to adding a second lambda parameter to reLoadChannelKs. A named interface with two methods makes both outcomes explicit at every call site and reads the same in every adapter. It also leaves room for more states later without another signature change. A lambda can no longer be used because the interface now has two abstract methods, so each call site becomes an anonymous class. That re-indents the whole request body but leaves its logic untouched.

The body of onLoadAd must stay as it is. The scene is still built from posId, and the reward listener still does the same work in the same order. The order that matters is the interaction listener before success, and the bidding price before callLoadSuccess. KsCustomerReward.this still resolves to the adapter from inside the nested anonymous class. posId is still parsed before the reload call, so a non-numeric placement id still throws into loadAd's try. No new failure path appears for that case.

ReLoadUtil itself has to change. It needs to accept the new listener type and call onLoadFail wherever it currently gives up on re-initialisation. It has to call exactly one of the two methods per request, or a load could report both failure and success. I still need to check which thread ReLoadUtil calls back on. If onLoadFail can fire from an SDK init callback, callLoadFail should be fine, because the SDK's onError already reaches it from SDK threads, but I want to confirm that. Every other caller of reLoadChannelKs must move to the new listener: KsCustomerRewardC, KsCustomerInterstitial, KsCustomerSplash and any other Kuaishou adapters. Otherwise they will not compile.

In KsCustomerRewardC and KsCustomerSplash, the retry-once-on-10020 logic lives inside the SDK's onError. It stays there, so a reload failure is reported directly and not retried. That seems correct, because the retry targets a specific ad-request error, not a channel setup problem. Their onLoadFail should forward code and message the same way as here.

A test should stub reLoadChannelKs to fail with a known code and message. It should then check that callLoadFail fires once with that code and message, and that loadRewardVideoAd is never called. A second case should stub the reload to succeed. It should check that the reward request is made with the parsed posId and that the success path still sets isReady, reports the bid price only for bidding type 1, and then calls callLoadSuccess. A third case should confirm that a non-numeric placement id still fails before ReLoadUtil is reached.